The view-binding class for the scan list fragment still relies on our own binding helpers for finding views and handling clicks. The other fragment bindings are moving onto ButterKnife's internal utilities and its debouncing click listener. This one should do the same, so that all bindings share one implementation. Field binding and the hall-change click behaviour must stay the same.

ScanListFragment_ViewBinding already implements ButterKnife's Unbinder. Even so, it finds recyclerView, hallName and progressIndicator through ViewFinder from our binding package, and it wires the hallChange click through a ClickListener subclass whose doClick calls target.onShoppingHallChangeClicked(). The sibling bindings, such as ConcessionsFragment, ScanItemDetailsFragment and BrinoTorDetailsFragment, are being moved to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this file on the old helpers would keep the custom binding package alive for a single class. Swapping the imports and call sites is the simplest route, because the method names and signatures line up. findRequiredViewAsType and findRequiredView take the same source, id and description arguments, findRequiredViewAsType also the same type argument, and the override is still doClick(View). A different approach, such as rewriting this class by hand, would make it differ from its siblings for no gain.

The field names, resource ids and description strings all stay the same, so a missing-view error still names the same field or method. Keeping hallChangeView stored is still needed so unbind() can clear the listener. I also need to check whether the old binding package, or the bindings package some siblings use, has any other users, and whether the ButterKnife dependency ships the internal classes. A test should bind a layout and check that the three fields are populated. It should also check that one click on hallChange calls onShoppingHallChangeClicked exactly once.